Binding classes across the app import a ViewAdapters helper from different packages, and most lack a setVariable override, so a view model cannot be passed in by variable id. Point all of them at one util.ViewAdapters and let each binding accept its own variable.

LectureSectionBinding imports ViewAdapters from app.ui. The other bindings import it from several other packages: ui, ii, views and app.util.binding. Since the helper now lives in util, each import has to point there or the classes will fail to compile. LectureSectionBinding also has no setVariable override. Generic code that hands a model to a binding by id probably falls through to a default that does nothing, so the header never gets set that way.

I'll add setVariable to LectureSectionBinding. When the id is 129, it casts the value to LectureListViewModel, calls setHeader, and returns true. Any other id returns false. The sibling bindings get the same shape with their own ids, for example 380, 418 and 441. The three bindings with no single model variable (the menu and home bindings) get an override that just returns false. A test should check that id 129 sets the header and returns true, and that any other id returns false and changes nothing. It is still worth confirming that 129 really is the header id, since a wrong id would fail silently.